The OSLC/REST utility code carries casts that do nothing. The generic lookup is cast again to AppService. List and array elements that are already String are cast to String. These casts raise redundant-cast warnings in the IDE and compiler output and make the code harder to read. The code should compile cleanly and read plainly, with no change in behaviour.

In OslcUtils, two places fetch the MIC app service through the typed generic call `MXServer.getMXServer().<AppService>lookup("MIC")`. That call already yields an AppService, yet the result is wrapped in another `(AppService)` cast before `getProfile` is called. In the same class, `resPath.get(1)` is cast to String even though the path is probably built from `strtk.nextToken()` as a list of strings, so the element type should already be String. I need to confirm its declaration. `tokenList.toArray(new String[...])` is also cast to `String[]`, which is redundant because the typed toArray returns that array type. The outer `(Profile)` cast on `getProfile` depends on that method's declared return type, so I leave it alone.

The same cleanup applies across the route handlers, the authenticator, OslcRequest and the schema generator: String casts on header values and casts on typed iterator and map entries. Every removal is only valid where the static type is already declared. A cast that narrows a raw type has to stay. No behaviour changes here, so a clean compile plus the existing REST tests, such as app-option checks and query-path parsing, are what pin it down.